The desk tests check for "nothing there" in a roundabout way. To see that the desk slots are cleared after items drop, or that an unmatched recipe gives no result, they wrap each returned Item in a new ItemStack and ask whether that stack is empty. This hides what the test actually expects and makes failures harder to read. The tests should state directly that each slot, and the result of a failed recipe check, is the air item.

Right now three assertions in DeskTest take an Item, either from items(desk()) or from DeskRecipeManager.testRecipe(wrongBook), and pass it to new ItemStack(...). They then call func_190926_b() on the stack to check that it is empty. That works, but it is indirect. An ItemStack can count as empty for more than one reason, so a passing check does not say exactly which Item came back. It also builds a throwaway stack just to ask a question about the Item itself.

The thing these tests mean is that the value is the air item. So I'll compare against Items.field_190931_a directly, which needs an import of net.minecraft.item.Items. Reference equality is fine here because Items holds singleton instances. In the two allMatch lambdas I'll use i == Items.field_190931_a. For the recipe check I'll use assertSame(Items.field_190931_a, ...) instead of wrapping it in assertTrue, so a failure prints the Item that actually came back rather than just "false".

This tightens the tests a little. If testRecipe or the desk slots ever return something other than air that still produces an empty stack, these tests would now fail. I think that's the right thing to pin down, but it's worth checking that testRecipe really returns the air item and not null on a miss. The ItemStack import still has uses elsewhere, for example in insertItem, so it stays. Nothing outside the test file needs to change.